The generated binding helpers still guard their receiver with an older precondition helper that the project is moving off. `bindValue` should reject a null receiver through the standard Kotlin runtime null-check instead. The failure behaviour should stay the same, so that this file stops depending on the old helper.

Today `bindValue` opens by calling `Preconditions.checkNotNull` on the `$this$bindValue` receiver, with `KeyCategories.RECEIVER_PARAM_NAME` as the name. That is the only tie this file has to `Sprite.Preconditions`. The receiver is annotated `@NotNull`, and the parameter name marks a Kotlin extension receiver. So the natural check is `Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for non-null parameters. It takes the value and a parameter name, so I can keep passing `RECEIVER_PARAM_NAME` unchanged. The import swaps to `kotlin.jvm.internal.Intrinsics`. Everything after the check, from `Kind.PROPERTY` onward, stays as it is.

Other classes are dropping the same helper, some in favour of `java.util.Objects.requireNonNull`. I prefer `Intrinsics` here because the message then names the parameter the way Kotlin callers expect. The exception type `Intrinsics` throws may not match what `Preconditions.checkNotNull` threw, so callers or tests that catch a specific type still need a look. A test should call `bindValue` with a null receiver and pin down both the exception and that its message contains the receiver parameter name. A second test should confirm that a non-null receiver with a null value still reaches the existing null-value handling.